The account test class, like its siblings for publishing, messages and the "mine" screens, ties every test to a number in an external job list. The class comment says "Jobs 2-16", each method is named like job02FirstRunAgreementDialog, and each Javadoc opens with "Job N:". Anyone reading a failing test has to know that list to place it, and any renumbering or reorder of the list leaves the tests stale. The tests should be named and described only by the behaviour they check, so each one reads on its own.

Right now AccountJobsTest carries job numbers in three places. The class Javadoc reads "Jobs 2-16 of the job list". Every test method name starts with a prefix such as job02 or job16 ahead of the real description. Every method Javadoc opens with "Job N:". The number adds nothing to what the test checks. firstRunAgreementDialog, registerWithPhoneAndSmsCode and contactAndAboutPages already say what they cover. The prefix only helps someone who has the job list open beside them.

The real problem is the coupling. The job list sits outside the code. If it is reordered, split or dropped, the names and comments turn wrong without anything failing. The same pattern shows up in PublishJobsTest ("Jobs 52-58"), MineMoreJobsTest ("Jobs 70, 71, 77, 79, 82–85") and MessageJobsTest ("Jobs 59–67"). So I'm treating this as one cleanup across the test classes, not a fix to one file.

I considered keeping the numbers as a structured tag, an annotation or a trailing note in the Javadoc, so that tracing back to the list stays possible. I don't think that is worth it. The list is not something the code can check against, and a tag would go stale the same way a prefix does. The other choice is a full rename to something new, and that would touch far more than needed. The descriptive part of each name is already good. So I strip the "jobNN" prefix, lower-case the first letter that follows, and drop the "Job N:" lead from each Javadoc, capitalising the sentence that is left. The class comment becomes "Onboarding, log-in, registration and the account screens."

A few details need care. The push-switch test has a multi-line Javadoc that explains the 503.3 refusal and the faked Umeng callback. Only its "Job 15:" lead goes. The rest of the explanation and the @Config(shadows = KeptWorkJobScheduler.class) annotation stay as they are. Helper methods and section comments like "one test a job" don't name numbers. I leave them, since "job" as a general word for a user task is still fine. The class names keep "Jobs" too. Renaming classes would ripple into other places for no real gain. Once the prefixes go, I also need to check for collisions. No two remaining names in a class should clash, and none should collide with an existing helper such as login() or resetPassword-like helpers. In this file, logOut, login and cancelAccount are distinct enough. I still need to confirm that no helper is called resetPassword or editProfile.

Anything outside the test classes that refers to these methods by name has to change with them. That covers a test suite listing, a CI filter, or a document that points at job02FirstRunAgreementDialog. I still need to search the project for "job0", "job1" and similar strings, plus any Gradle test filters, before calling the rename complete. The test bodies themselves do not change at all. Robolectric and JUnit find tests by the @Test annotation, not by name pattern, so discovery should be unaffected.

To verify, I need the same set of tests to run and pass before and after, with only the reported names different. The method count per class should stay the same, no assertion should change, and no test should be silently lost through a broken annotation or a duplicate name. I will also check the reports: none of the test names should still contain a job number.